The ringtone list shows wrong download dates. The download_data column holds a timestamp in milliseconds. The DAO reads it with getInt, which overflows for millisecond values, and puts the result into the int field local_data. The code that formats local_data reads it as seconds. The result is garbage or negative dates wherever local ringtones are listed. local_data should hold the download time in seconds and read back correctly from stored milliseconds. Users should see the real download time.

Right now two readers in RingtoneDao load download_data with cursor.getInt and assign it straight to ringtone.local_data. One is listAllRingtones and the other is a second row-mapping block further down. A current epoch time in milliseconds is far larger than an int can hold, so getInt hands back a truncated value. Even a value that happened to fit would be in milliseconds, and the consumers probably expect seconds. The javadoc on listAllRingtones says the method carries download_data into local_data but never says which unit.

The narrowest fix is to read the column as a long and divide by 1000 before casting to int. Seconds since the epoch still fit in an int for now, so I do not need to widen the type of local_data. Widening it would spread to every caller and to any serialization of Ringtone. I update the javadoc so it says seconds. Both readers have to change the same way, or some screens will still show broken dates. I also need to search the rest of the file for other places that read download_data, and check the writer to confirm it really stores milliseconds. If some writer already stores seconds, dividing again would make those dates wrong. A row with a zero or null value stays 0.

A test should insert a row with a known millisecond timestamp well past the int range. It should then assert that both listAllRingtones and the other query return local_data equal to that timestamp divided by 1000.